The trip-start callback builds its log lines through a helper called `PermissionLogEnum_IA.m`, a name that says nothing about what it returns. Call sites like this should say plainly that they start a message builder. Readers can then follow the error and success logging for the quick trip start without opening the helper.

In `BaseActivityB$20`, onError reports the network error, falls back to opening the trip offline, and then logs "onError: startTripQuick " plus the throwable's message. onSuccessful logs "onSuccessful: startTripQuick=" with the response. Both get their prefix from `PermissionLogEnum_IA.m(...)`. The `ViewState_IA.m(Throwable, StringBuilder, String)` overload takes a StringBuilder as its prefix and appends the message before calling Log.e. So that helper probably just returns a new StringBuilder seeded with the text. The bare `m` hides this, and `m` is already overloaded on `ViewState_IA` for unrelated work.

I am switching these two calls to a descriptively named `PermissionLogEnum_IA.newStringBuilder`. I am not inlining `new StringBuilder(...)`, because the helper is presumably shared with other callers. That helper lives elsewhere, and I still need to check that it is added or renamed there and that other callers are moved over. The prefixes, tags and control flow stay as they are, so the logged text is unchanged. A test should check that onError still logs the prefix followed by the throwable's message under the activity's TAG.